Some code looks up the current activity through `ActivityHolder.getActivity()`, but nothing in the app keeps that reference up to date. Those callers get a stale activity or none at all, so flows that depend on it quietly fail, such as in-app scheme links that open pop-ups. The holder should always reflect the activity in the foreground, the same way `ActivityHelper.currentActivity` already does.

Today the `Global` application registers `ActivityLifecycleCallbacks` that update only `ActivityHelper.weakActivityReference`. The reference is set on resume, and it is cleared when the destroyed activity is the one it still points to. `ActivityHolder` keeps its own reference, `INSTANCE.activityRef`, which the app never sets. Probably an older hand-off kept it filled and no longer does, so `getActivity()` returns nothing useful. Work that goes through it, probably `SchemeHandler.push`, has no activity to act on. Rather than rewriting every `ActivityHolder` caller to use `ActivityHelper`, I keep both holders in step from the one callback. That touches a single place and leaves callers alone.

The edge case is the clear step. I null the holder only when it still points to the activity being destroyed. A newer activity that resumed before the old one's teardown must stay in place. I also update the comment to name both readers. A test should tap a scheme link inside the app, for example `SchemeHandler.push` with the survey link, and check that the survey pop-up fragment appears on the main activity.